Several group-buy tests in the goods detail test class repeat the same UI steps word for word. Two of them open a product, wait for the open-group marquee to fill, and tap "去参团" on its first entry. Two of them also tap the first value of each attribute row in the group SKU dialog. Because of this copying, the tests are hard to read, and a change to the marquee or the SKU dialog layout has to be fixed in several places. I want each repeated flow written once and reused, with every test still checking exactly what it checks today.

Right now, joiningAnOpenGroupOrdersIntoThatGroup and joiningAnOpenGroupThroughTheSkuDialogOrdersIntoThatGroup each begin with the same four steps. They call open(cid, pid, 1), look up the MarqueeView by R.id.marqueeView, waitFor its child count to be above zero, and click the join_group view inside its first child. The only difference is the cid/pid pair: "32"/"4" in one test and "31"/"1" in the other. There is a second copy as well. The earlier group-order test and the SKU-dialog join test both take the sku_list RecyclerView from a GroupSkuDialog, loop r from 0 to 1, and click the sku_name of position 0 in each row's nested sku_list, using the existing row helper.

These are test-only copies. I'll pull them into two static helpers that sit beside row and icon, which are already static utilities in this class. joinFirstOpenGroup(cid, pid) takes the cid and pid and returns the GoodsDetailActivity. Returning the activity matters because both callers need it later: one for shadowOf(detail) and both for confirmed(detail, ...). chooseFirstValues(dialog) takes the GroupSkuDialog and does the two-row loop. I'm keeping the hard-coded count of 2 rather than reading the adapter's item count. The tests assert the fixture exactly, for example "蓝色,M", so a fixed two rows (colour, then size) describes what the tests expect. Deriving the count would quietly hide a change in the fixture.

I also considered moving the follow-up steps into the join helper: fetching the latest dialog and clicking its own join_group. I'm not doing that. After the marquee tap, the two tests diverge. The first casts the dialog to AddGroupDialog and asserts its title text before clicking. The second just clicks straight through to the SKU dialog. So the helper should stop at the marquee tap and let each test handle the dialog that follows. In the same way, chooseFirstValues leaves the "请选择规格" toast check and the add_order click to the caller. One test asserts the toast before choosing values and the other does not.

Ordering matters, and it has to stay exactly the same. waitFor has to finish before getChildAt(0) is called, or the marquee may be empty. The inner loop has to click row 0 before row 1, because the attrs_name text is built in that order. Since the helpers reproduce the existing code line for line, the behaviour they give is the same. Nothing in production code changes. The RecyclerView and MarqueeView imports are still needed, because the helpers now use them.

No new test is needed. The refactor is checked by the existing assertions still passing unchanged: the AddGroupDialog title "正在参与张小凡的拼团", the "蓝色,M" attribute text, the cid "31" on the confirmed item, and the started-activity checks. If any of them fails after the extraction, the helper has changed the click order or the timing.